Shop and order screens get their ApiService through numbered factory variants on the Retrofit helpers, `create3` on RetrofitHelper and `create2` on RetrofitManager. Call sites should all go through the plain `create(ApiService.class)` entry point instead. The numbered suffixes give no clue to what sets each client apart, and they make it easy to pick the wrong client.

The confirm-order screen builds its ApiService three times through `RetrofitHelper.getInstance(activity).create3(ApiService.class)`: once for `confirmOrderInfo`, once for `isSetPwd` in `checkPasswordThenPay`, and once for `submitOrder`. Other screens do the same with `create3`, and course and payment paths use `RetrofitManager...create2`. I am moving every one of these to `create(...)`. Before I settle on this, I still need to check that the unnumbered `create` on each helper sets up the same base URL and interceptors as the numbered variant it replaces. If it does not, these requests would reach a different backend. The Rx chain, the `applySchedulers` composition and the consumers stay as they are. Only the factory call changes.

The same edit has to reach every caller of these variants, Java and Kotlin alike, including the conditional chains in the payment activity. Otherwise a stray caller keeps the old client, or the build breaks once the numbered methods go away. A search for `create2(` and `create3(` across the project settles whether anything is left. To test it, I would check that confirm, password-check and submit on this screen still hit the expected endpoints and parse `ConfirmOrderInfo` and `IsSetPwdInfo` correctly.